The solution panel's slide code is hard to follow because its names and comments are misleading. The engine listener field on the solution graphic is called a load callback, although tests use it to reach the panel's slide. The timer task describes a "lift" moving up and down, although the panel actually slides horizontally. The names and comments should describe what really happens, and behaviour must not change.

SolutionGraphic has a LevelStarter (kind 1) that attachEngine registers with the engine. That field is named loadCallback. GameScreenTest's tearDown goes through it to cancel `slide`, so the name hides its real job. In EngineTimerTask, cases 0 and 1 talk about moving a lift down and up, with a variable named `position`. Yet the code changes `x`. Case 0 lowers x by y/40 each tick and clamps at baseX − y. Case 1 raises x by the same step and clamps at baseX. So this is a horizontal slide into view and back out. I will rename the field to slideListener, rename the locals to holder and panel, and rewrite the comments in terms of sliding the panel. I will also rename the timer-side `p` to timeManager and use it in place of the repeated cast of target. Since TextureHolder's model probably already has the SolutionGraphic type, the cast on it can go.

This is a rename and a comment change, so I am not touching the step sizes, the clamp comparisons, or the cancel() calls. Every reference to loadCallback has to be updated. The test tearDown is one. I still need to check the rest of the project for others. The existing tests should keep passing unchanged, and tearDown should still cancel the shared panel's slide through the new name.